The class that manages reference dataset columns and their values is called ReferenceColumnDaoImpl2, yet it implements ReferenceColumnService and behaves as a service, not a data-access object. The "Dao" label and the trailing "2" mislead anyone reading the dataset service, which creates this class in many places and calls it through a variable named columnDao. The class should carry a name that matches the service interface it implements, and every place in the dataset service that creates it or calls its static row-fetching method should use that name. Behaviour must not change.

ReferenceDatasetServiceImpl creates ReferenceColumnDaoImpl2 directly in several methods: isDatasetPublished, exportDatasetToWorkbook, isDatasetCopyOf, createDatasetWorkbook, getDatasetNamesForUser and the static importSheetRows. In some of these the local variable is typed as the ReferenceColumnService interface. In others it is typed as the concrete class, because those methods need members the interface probably lacks, such as reorderColumns or importExcelSheet. exportDatasetToWorkbook also calls a static method, getColumnValueRows, through the class name itself.

The trouble is the name. The class is declared "implements ReferenceColumnService", so it sits in the service layer. Calling it a DAO, with a numeric suffix that suggests an older version exists, hides that fact. Readers of the dataset service can't tell whether they are reaching into persistence or calling a peer service. I'm renaming the class to ReferenceColumnServiceImpl, which mirrors ReferenceDatasetServiceImpl next to it. Its logger changes too, from LogManager.getLogger(ReferenceColumnDaoImpl2.class) to LogManager.getLogger(ReferenceColumnServiceImpl.class). That means log output gets a new logger name, and any logging configuration keyed on the old class name probably needs updating.

One option is to retype every local variable to the interface so the concrete name appears only at construction. That fails where the code calls concrete-only members, and it would mix a typing change into a pure rename. So I keep the declared types exactly as they are and swap only the class name. Interface-typed variables stay interface-typed, and concrete-typed ones become ReferenceColumnServiceImpl. I also leave the local variable names alone, including columnDao and columnDao2. Renaming them is tempting, but it would spread the edit across method bodies for no behavioural gain and make the rename harder to review.

The edge cases are all static references. The call to getColumnValueRows is static, so it must be qualified by the new class name or it won't compile. importSheetRows is a static method on the dataset service that builds its own column service instance to call importExcelSheet, and it needs the same swap. The compiler will flag any missed reference in this file. Reflective lookups, string references in configuration, or dependency-injection bindings that use the old name would not be flagged, and they still need a search across the project.

Beyond this file, any other class that imports or constructs ReferenceColumnDaoImpl2 has to move to the new name, including servlets, other services and tests. The old name may also appear in javadoc or comments. Test classes named after the old class should probably be renamed as well, so the naming stays consistent.

Since nothing should change in behaviour, the existing tests are the main check. They should compile and pass with no assertion changes. Tests worth keeping or adding cover exporting a dataset to a workbook, where reordered columns and the static row fetch must give the same sheet as before. They should also cover importing an Excel sheet through importSheetRows, and publishing and copying a dataset. A full build is the real gate, because it shows that every reference to ReferenceColumnDaoImpl2 has been replaced.